The query helpers in BibleDatabase are hard to read. Almost every method that runs a raw SQL query stores the SQL text in a local variable named stringBuilder, even though it is a plain String and no StringBuilder is involved. The method that records search history also spreads a single update call across several throwaway locals. This misleads anyone reading or changing the data layer. We want the naming and structure in these methods to say what the code actually does, and we want no change at all to the queries, their parameters or the results they return.

Across this class the methods follow one pattern. Each declares a Cursor, builds a SQL string and passes it to openDatabase().rawQuery, and most then walk the cursor with moveToFirst and a do-loop. The SQL string is held in a local called stringBuilder in the search-history insert-or-update method and in the readers for verseOftheDay, bookmark, highlight, verseHistory, notes, random verses, history, image, and the two status-filtered verseOftheDay queries. In every case the value is an ordinary String, either a literal or a concatenation. The name probably survives from an earlier style of building these strings, and it is now simply wrong.

The fix is a rename to query in each of those methods. I'm choosing query over something like sql because it describes what is passed to rawQuery, and it reads well next to the cursor named cur. Each variable is local to its own try block, so renaming one cannot collide with or shadow anything in another method. The string contents stay byte-for-byte the same: double spaces, the LIMIT concatenations with count and limit, the KEY_STATUS filters of =1 and =0, and the parameterized keyword lookup on history. Nothing a caller can observe should move.

The search-history method also needs some tidying. When the lookup cursor finds an existing row, the code opens the database into a local, copies the keyword column name into searchKeyword, lowercases the keyword again into valued, builds whereClause, and only then calls update on SEARCH_HISTORY_TABLE. I'll collapse that into one openDatabase().update call with the where clause and argument array written inline. I'm keeping the same column getter from SearchHistory.Companion, the same " =?" suffix, and the same keyword.toLowerCase(Locale.ENGLISH), so the where clause matches the select exactly as before. I'm deliberately not trying to reuse the lowercased keyword from the select. Pulling it into a shared variable would be a bigger restructuring than this cleanup calls for. The else branch, which inserts into SEARCH_HISTORY_TABLE, stays as it is.

The one behavioural question is whether calling openDatabase() inline, rather than holding the result in a local, could matter. The surrounding code already calls openDatabase() fresh for both the rawQuery and the insert in the same method, so inlining it here follows the existing convention. It probably returns a cached or shared handle. I'll still check its body to confirm that a second call within one method has no side effect, such as reopening or resetting state.

Nothing outside these method bodies depends on the local names, so no other file needs to change. I'll rebuild and search the class for any remaining stringBuilder locals, so that one stray use doesn't keep the misleading name alive. I'll leave the error handling and cursor-closing logic alone, since that logic isn't part of this change.

For tests, since the intent is zero behaviour change, I want coverage of the search-history upsert: inserting a new keyword creates one row, and inserting the same keyword again in a different case updates that row's timestamp without adding a duplicate. The LIMIT-based readers, the recent-history query, and the status-filtered verse-of-the-day queries should return the same counts and ordering as before. Comparing against a seeded database is enough to show the rename and the inlining changed nothing.